The ad preferences use numbered names, such as flagThirteen and bannerAdUnitIdEighth. From the name alone, nobody can tell which screen a flag or ad unit belongs to. The WhatsApp status screen's banner toggle and ad unit should have names that say what they control, so that changing or checking ad settings per screen does not mean tracing the numbers by hand.

Today WhatAppActivity shows its banner container only when AppPrefs.flagThirteen equals "yes". It then calls loadBannerAd with AppPrefs.bannerAdUnitIdEighth. Any other value hides the container. The logic works, but "thirteen" and "eighth" say nothing about this screen. The rest of AppPrefs is being renamed by purpose: permissionBannerAdUnitId, whatsAppVideoBannerAdUnitId, and showPermissionBannerAds. So I'll move this screen to showWhatsAppBannerAds and whatsAppBannerAdUnitId. The behaviour stays the same; I'm not converting the "yes"/"no" strings to booleans here.

The class Javadoc and the inline comment name the flag, so both have to follow the rename. The flag must still be non-null for equals, just as before. I should check that the loader code filling these fields from remote config is renamed to match. Probably nothing is tested directly. A check that the banner shows for "yes" and stays hidden otherwise, using the new ad unit field, would pin it down.